The AIDL client tests cannot pass file descriptors the way a real client app does. To get around this, the test for the cloud-face list bypasses the interface and writes into the database helper. Other tests reach for the local stub, hand-roll a parcel round trip, or rely on a custom shadow. As a result, addCloudFaceList over the proxy is never exercised end to end. The tests should open a descriptor on a temp file and hand it to the service through the bound proxy, the same as any other caller.

Today FaceRemoteInterfaceTest runs under a @Config that installs ShadowDupParcelFileDescriptor. In the cloud-face part it clears the data and checks that getAllCloudFace is empty. It then skips the AIDL call and calls FaceDBHelper.get().addCloudFaceList directly with two uuids. A comment explains why: a PFD written by the client can't be read by the service under Robolectric. The sibling tests have workarounds of their own. HiBoardServiceTest has a sent() helper that round-trips a descriptor through a Parcel with PARCELABLE_WRITE_RETURN_VALUE. PlatformRequestsTest binds a local stub to read getAllCloudFace.

Since those other tests now go through host.face with a plain ParcelFileDescriptor.open on a file, descriptors evidently travel through the proxy as a client would send them. So I drop the shadow, the @Config and the FaceDBHelper import. The test builds the JSON bytes for ["uuid-a","uuid-b"], writes them to a File.createTempFile, and passes ParcelFileDescriptor.open(file, MODE_READ_ONLY) with list.length to host.face.addCloudFaceList. The expected return stays 0, and the read-back should be the same JSON string. I pass the byte length rather than the string length so that the service reads exactly what was written.

The same cleanup happens in the other tests. HiBoardServiceTest loses sent(), PlatformRequestsTest reads through host.face, and SmartEyesStart uses a now-public SoloSupport.pfd instead of its own copy. It's worth checking whether ShadowDupParcelFileDescriptor is still used anywhere; if not, it can go. The test should pin down the full round trip: an add through a client-opened descriptor becomes visible through getAllCloudFace.